The Moshi JSON adapters for the old weather backup data (OldNightCondition and its siblings) depend on an unclear helper, `unnamed.ThrowUtils`, to reject null values in `toJson`. That dependency should go away. Each adapter should still fail with a NullPointerException carrying the same "Wrap in .nullSafe()" message.

Today `OldNightConditionJsonAdapter.toJson` calls `ThrowUtils.throwNullPointer(...)` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message whenever `value_` is null. A `return` follows the call. The helper comes from an oddly named `unnamed` package, and the adapter depends on it only for this one call. A plain Kotlin `throw NullPointerException(...)` with the identical message keeps the contract callers rely on and drops the import. Kotlin can also see that control ends there, which a helper call hides. The `return` after the throw becomes unreachable, and the compiler will probably warn about it. I can drop it or leave it, because the behaviour is the same either way.

The same pattern appears in the sibling adapters: OldCondition, OldConditionP, OldWeatherP, OldCurrentObservation(P), OldObservationP and OldWebMenu. Each loses its `ThrowUtils` import and gets the same replacement. After that I should check whether anything else still references `ThrowUtils`. A test should call `toJson` with null and assert that a NullPointerException is thrown with exactly that message. It should also check that a nullSafe-wrapped adapter writes JSON null.